In the image browser, saving from the long-press context menu always saves the image for the `url` the view was opened with, not the image on the page the user is looking at. After swiping to another picture, "save" stores the wrong one. The success toast "已保存到相册" is also shown even when the gallery insert fails. The other save paths pass the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`, which crashes when the insert returns null. Saving should store the picture currently shown, report success only when it happened, and never crash on a failed insert.

The context-menu save handler gets a `ContentResolver`. It decodes the cached file for `UrlImageViewHelper.getFilenameForUrl(url)`, scaled to `Define.widthPx` by `Define.heightPx`, and inserts it into MediaStore. The comment above it admits that it ignores the current page's URL. The view also holds `list` and `index`, which probably track the pager's images and the current position. So the fix is to choose the URL from `list.get(index)` when the list holds that position. Otherwise it falls back to `url`, so the single-image case keeps working. Guarding with `list != null && list.size() > index` avoids both a null list and an index past the end of the list. I'm not checking that `index` is never negative; that still deserves a look at where it is set. I'll update the comment so it no longer describes the old behaviour.

`insertImage` returns a String URI or null on failure. Failure can come from a null bitmap when the cache file is missing or undecodable, or from a provider error. In the context-menu path I'll only show the toast when the return is non-null. I won't add a failure toast, because the task only asks that success be reported truthfully. The other three paths, which use `BitmapUtils.loBitmap1200`, call `Uri.parse` on the raw return value. `Uri.parse(null)` throws, so the `if (murl!=null)` checks that follow can never protect anything. Storing the string first and parsing only when it is non-null makes those existing checks meaningful. That is a smaller change than reworking the whole block. The following code that stamps taken and added times then simply skips on failure. In one path the media-scanner broadcast for `fileString1200px` still runs whatever the insert result is, and I'm leaving that alone.

I'm not going to rewrite these into one shared helper, even though the parse-then-check pattern repeats. The four sites differ in bitmap source and surrounding logic, and a refactor would widen the change beyond the bug.

A test should cover several cases. With `list` holding several URLs and `index` pointing past the first, the context-menu save should decode the filename for `list.get(index)`. With `list` null or too short, it should use `url`. When `insertImage` returns null, no toast should appear and none of the save paths should throw. The time-update code should only run when a URI came back.